SheetDiffExporter is harder to read than it needs to be. It has casts that add nothing, a Charset import used only for a throwaway local, a `toString()` called on something that is already a String, and locals that just copy another value. In `extractSheets`, for example, both `key` and `sheetName` read the same map key. This noise makes reviewing changes to the chunking and sheet-extraction logic slower and riskier. I want the file tidied so it reads plainly, with exactly the same output, the same chunk limits, the same error messages and the same map contents and ordering.

Today `SheetDiffExporter` builds its before/after JSON through several detours. It wraps `before` and `after` in `(Collection)` casts when passing them to `JSONArray`. It stores `Charsets.UTF_8` in a local `Charset` just to call `getBytes`. It builds the too-large-row message and calls `toString()` twice. In `extractSheets` it casts a fresh `LinkedHashMap` to `Map` and a fresh `ArrayList` to `Collection`. It pulls `spec.getKey()` into both `key` and `sheetName`, and inside the field loop it copies `instance` into a local `exporter` only to call `toCell` on it. None of this changes behaviour. It is just clutter sitting around logic that does matter: the 110000-byte per-row guard, and the flush that runs before a row is added when the chunk is full.

I want a pure readability pass, so I'm limiting myself to edits whose semantics I can check locally. I drop the `java.nio.charset.Charset` import once nothing names that type, and pass `Charsets.UTF_8` straight to `getBytes`. That resolves to the same `getBytes(Charset)` call. The doubled `toString()` on the message becomes a single call, which yields the same string. The exception type and text stay "A <sheetName> row is too large for Google Sheets". The map and list casts are upcasts to the declared types, so removing them changes nothing.

The one place I need care is the `JSONArray` constructor. With the cast, overload resolution picks `JSONArray(Collection)`. Without it, the compiler picks whatever matches the static type of `before` and `after`. If those are declared as a `List` or `Collection`, the same constructor is chosen. If either is typed more loosely, like `Object`, a different overload would be chosen, and its behaviour may differ. So I need to confirm the declared types in `processSheet` before dropping those casts. The same applies to `beforeRows.element.put` and `afterRows.element.put`.

In `extractSheets`, I remove the redundant `key` local and put `sheetName` into the map instead. Both come from `spec.getKey()` on the same entry, so the key and insertion order of the `LinkedHashMap` are unchanged. I inline `instance.toCell(fieldValue)` in place of the `exporter` alias; `instance` is the same reference. The special case that writes "false" for a missing "verified" field must stay untouched.

This file is not the only one with this kind of noise. Nearby classes have similar redundant casts, `toString()` on literals, varargs wrapping in `String.format`, and copy-then-reassign locals. I plan to give those the same treatment, but the rule holds for each one: only edits where the overload and value are provably identical.

For tests, the aim is to pin down unchanged behaviour, not new behaviour. `extractSheets` on a fixed `JSONObject` should return the same sheet names in the same order as `sheetSpecs`, with the header row first and identical cell values, including the "verified" default. The exporter should produce the same ranges and chunk splits for inputs near the byte budget and near the 64-row limit. A single row above 110000 bytes should still throw `IllegalArgumentException` with the same message. A round-trip of the before/after JSON is also worth asserting, because it would catch any change in which `JSONArray` constructor gets chosen.